When a doctor row is tapped in the referral's doctor list, the opinion screen always opens on the first doctor, not the one tapped. It should open on the tapped doctor, so that the opinion written or read is that doctor's.

Right now ReferralUpdateOpinionActivity loads the doctor list using the ID extra and always shows beans.get(0). The comment there says positions keeps its initial 0 until another row is picked. ReferralDoctorListActivity already works out the tapped entry as position - 1 and keeps it in its own positions for onActivityResult. It never passes that index on, so the edit screen has no way of knowing which doctor was chosen. I will send the index as an intent extra. The edit screen reads it into positions with a default of 0, so callers that pass nothing still get the first doctor. Then it shows beans.get(positions). This reuses the field the screen already compares against when rows are picked, so I need no new state.

One edge case: the index comes from the list screen's beans. The edit screen fetches its own list with the same ID, so the two orders probably match, but that is worth a check. An index past the end would throw. The test should add a second consult doctor, click the second row and check that the header shows that doctor, not the first.